FileWalker decides for itself whether an image comes from in-memory bytes or from disk before reading its size. That knowledge belongs with the file object. The walker should get the image data from the file without branching on virtual versus real, so the two cases cannot drift apart.

Right now, when FileWalker fetches the size of the current image, it checks virtualFile.isVirtual(). If the file is virtual it wraps getVirtualBytes() in a ByteArrayInputStream, and otherwise it opens a FileInputStream on the file. That duplicates logic the file type should own. Every other caller that needs the content probably has to repeat the same branch. I'd rather ask the file for its stream directly through getInputStream(). That method may already exist or may need adding on the file class, which I still need to check. It should keep the same semantics: in-memory bytes for virtual files, disk contents otherwise. After that, the ByteArrayInputStream and FileInputStream imports in this class are unused and go.

The existing null check on inputStream stays, which matters if getInputStream() can return null, for example for a virtual file with no bytes. A test should confirm that the virtual and disk-backed files both still decode, and that non-images are still passed through unconverted when ImageIO.read returns null.